The lambda dispatch code and a neighbouring composable content class refer to the Kotlin unit value through an unclear short member, `Unit.a`, rather than the standard singleton, `Unit.INSTANCE`. That is how Kotlin's `Unit` is normally reached from Java. Anyone reading or maintaining these Java sources must guess what `Unit.a` is. The reference also breaks if the code is built against the regular Kotlin standard library, where the singleton is only exposed as `INSTANCE`. Every place that returns or stores the unit value should use the standard name, with no change in behaviour.

`LambdaDispatcher` implements `Function1` and switches on a case id. Many of its cases run a side effect and then return the Kotlin unit value. Among them are case 0 (invoking `node.K`), 5, 15 and 17, the recomposer shutdown handling in 18, the loop in 19, and 23 through 25. Some cases keep the unit value in a local first. Case 4 stores it in `unit` before stepping a level value for key codes 24 and 25. The notification builder does the same after setting the channel name property. Case 6 assigns it to `result` when the iterator has no next element. All of these fetch it through `Unit.a`.

The problem is only the spelling of that reference. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. `Unit.a` is not part of the standard library surface, so it is unclear to a reader and will not resolve against the normal artifact. The fix is to point each of these sites at `Unit.INSTANCE`.

I could add a local helper or a static constant in this class holding the unit value, and use that everywhere. I'd rather not. It adds a name readers have to look up, and `Unit.INSTANCE` is already the idiomatic form that Java callers of Kotlin code expect. A direct one-for-one substitution keeps each case's control flow exactly as it is and makes the edit easy to check. The locals named `unit` and `result` stay, because other code in those cases probably returns or compares them. Only their initializer changes.

The edge cases are about completeness, not behaviour. Every occurrence has to move together. A leftover `Unit.a` in some case I skip would still fail to compile once the old member is gone. I'll search the whole switch, including case 6's empty-iterator branch and the value assigned before the notification field checks, not just the plain `return` statements. Cases that return something other than unit are untouched. These include case 16, which returns a playlist URL, and the paths that return null. Since `Unit` is a singleton, identity comparisons elsewhere against the returned value behave the same whichever field name is used.

Other files use the same reference. `ExtensionAuthorizationContent`, a `Function3`, stores `Unit.a` in a local `unit` at the top of `invoke` before its own switch, and it needs the same substitution. Beyond that, the rest of the project probably has more `Unit.a` uses that still need a look. A project-wide search is the reliable way to find them before removing any alias that makes `Unit.a` resolve.

For tests, the main guarantee is that the code compiles against the standard Kotlin library. Beyond that, a small test can invoke a few dispatcher cases that return unit, such as the ones wrapping `MutableIntState.i` or `xe1.b`. It should assert that the result is the same instance as `Unit.INSTANCE`, and that the side effect still happens: the int state is updated, or the callback receives the argument. A similar check on `ExtensionAuthorizationContent.invoke` would confirm its returned unit is the standard singleton.